When one layer of a room effect fails to download, extracting the effect throws and can cancel the caller's coroutine. The documented behaviour is to return an empty list if awaiting the layers fails, so a single bad layer should never crash or cancel the caller.

extractEffect starts one async per layer that pairs the layer with the result of prepare, then awaits them all. The comment promises an empty list on failure, and the IOException import suggests the await is probably wrapped in a catch. But the body runs inside coroutineScope. When a child async fails, it cancels that scope. The scope then rethrows the exception after the block, so catching the exception from awaitAll does not help and the failure still reaches the caller. Switching to supervisorScope keeps a failing child from cancelling the scope. The exception surfaces only through await, where the catch can turn it into the empty list.

One side effect: sibling downloads are no longer cancelled. The scope waits for them before returning, but their files stay cached for later reuse, which is acceptable. Cancellation of the caller should still propagate normally, and I need to confirm the catch does not swallow CancellationException. A test should make prepare throw an IOException for one layer. It should check that extractEffect returns an empty list and that the surrounding coroutine stays active.